The names in the tab panel base class and its helpers don't say what things are. The field holding the shared action registry is called `factory`. The map from each tab's component to its tab content is called `componentActions`. The menu item that shows a metric's result is called `ResultHolder`, and its accessor for the rule is `getTarget`. The class that registers the chart commands is `ActionStateUpdater`. Anyone reading or extending these panels is misled by these names. I want every name to describe its role, with no change in behaviour.

Today `BaseTabPanel` keeps a protected `factory` that holds `MainFrame.getController()`, typed as `ActionRegistry`. It is used as a registry, not a factory. `addCommand` passes it into each command item. `ChartTabPanel` calls `factory.getPlugins(this)` and `factory.unregister(this)` on it. The map called `componentActions` holds no actions at all. `addTab` stores the `TabContent` under its component. `findPanel`, `getToolbarActions`, `getSelectedActions`, `invokeSelectedAction`, `getMenuActions`, `addToolbarActions`, `updateStatus`, the dispose loop and `removeComponent` all look a tab up by component or drop it from that map. The bad names are the whole problem. Anyone reading `componentActions.get(...)` expects actions back and then sees a cast to `TabContent`.

I'll rename the registry field to `registry` and the map to `tabContents`, and leave the logic of every method alone. The separate `pendingActions` map really does hold lists of actions, so it keeps its name. `ResultHolder` holds nothing. It is a `CommandItem` whose selection launches `ShowResultTask`, so I'll call it `ShowResultItem`. Its static `getTarget` returns the `rule` field, so `getRule` fits better. `ShowResultTask` has to follow: the type of its owner field, its constructor, and its calls to the static accessors. `ActionStateUpdater` registers chart plugins with the registry and then signals the lock, so `PluginRegistrar` describes it. It reaches the field as `owner.registry` now. `ChartTabPanel` needs its constructor call and the two comments that name the class updated as well. `DefaultTextPanel` has its own private `factory2`, also set from `MainFrame.getController()`. I'll rename it `mainRegistry` so it no longer reads as a second factory and doesn't clash with the inherited `registry`.

I could add accessor methods and keep the old fields, or only add comments. Both would leave the misleading names in every subclass that touches the protected fields, so renaming in place is cleaner. The fields are protected and the helper classes are package-private, so the Java compiler will flag any use I miss inside the project. Anything outside the project that subclasses `BaseTabPanel` and uses `factory` or `componentActions` would break. That probably isn't a concern, but I should search the rest of the code for those names, including any reflective or string-based use and any other subclass of `BaseTabPanel`.

Behaviour must not move. Every `flag` check and every null check on the looked-up content stays exactly as it is. The map keys remain the tab components. `dispose` still walks the tabs from `getTabCount() - 1` down to 0, then removes all tabs, releases them and clears the map. `addCommand` still adds the built item to the menu and records it in `commands`. `ShowResultTask` still clears the busy state in its `finally`. The order and arguments of the plugin registration calls stay the same, and so does the notify on the lock.

Other files are touched as well. The file of the renamed menu item moves to match its class name. The registrar class is a new file in `com.hp.ui.tabs.panel`, and its job is the same as before: it registers the chart plugins and then signals waiters. The class-level comment in `ChartTabPanel` that names the registrar must change with it, or the documentation will point at a class that no longer exists.

A clean compile is the main check. A test should still pin down the mapping behaviour. After `addTab`, `findPanel` on the tab's component returns that same `TabContent`. After `removeComponent`, it returns null. After `dispose`, nothing is found. `addCommand` should put one item in the menu and in `commands`. Running the show-result item should call `showResult` with the item's own rule. A `ChartTabPanel` should list the same plugins in the View menu as before.